Once a PKCS#11 token has been unlocked with the right PIN, the application stops checking the PIN. A later unlock in the key selection dialog accepts a wrong PIN, and fetching the private key for signing also succeeds with a wrong PIN. The token stays logged in from the first unlock, so it ignores what the user types afterwards. Every unlock and every signing should check the PIN the user enters and refuse a wrong one. A wrong PIN should fail the same way whether or not the token was used before.

In `KeyCertInfo`, the store is opened with a plain `ks.load(in, password)`. `getPrivateKey` just returns `store.getKey(alias, password)`. For file keystores this checks the password every time. For a PKCS#11 token the provider is an `AuthProvider` that keeps its login session. After the first successful load, a later load probably finds the session already logged in and never checks the new PIN. `getKey` on a token key probably ignores the password argument altogether. So one correct unlock leaves the token open for the rest of the process, and any PIN is then accepted.

The fix belongs where the store is opened. I'll put all loading through one private helper. If the keystore's provider is an `AuthProvider`, the helper calls `logout()` first and then `ks.load(in, password)`, so the provider has to log in again with the PIN given. The unlock path uses this helper in place of the bare load. `getPrivateKey` also calls it, with a null stream, before `getKey` whenever the store's provider is an `AuthProvider`. That way signing checks the PIN as well, not only the dialog. I prefer this to calling `AuthProvider.login` with a callback handler. That would be a second path beside `KeyStore.load`, and the PIN already reaches `load` here. Doing the logout in one spot also keeps file-based stores untouched, because their providers are not `AuthProvider`s.

Reloading can fail with `IOException`, which is how a bad PIN surfaces from `load`. So `getPrivateKey` now declares `IOException` next to `GeneralSecurityException`. Its callers need a look to make sure they handle or pass on that exception, and that a wrong PIN at signing reaches the user as a refusal rather than a crash.

There are edge cases to think through. A logout when nothing is logged in should probably be harmless, but that needs confirming for the provider. Logging out drops the session for everything on that token. If several `KeyCertInfo` objects share one provider, an unlock through one of them logs the others out. That is acceptable because each `getPrivateKey` now logs in again itself, though it deserves a check. After a failed reload, the token is left logged out. The next correct PIN should then load cleanly.

The dialog test needs restructuring to cover this. Right now one static `KeyFixture` both issues the token's key in `@BeforeClass` and supplies the per-test settings directory. A second test that writes its own settings would share state with the first. I'll keep a static `issuer` fixture for the token key only, and create a fresh `fx` in a `@Before` method. The existing library test then points `trust.anchors` at `issuer.dir`'s `ca.crt`, because that CA signed the token certificate.

The new test registers the library through `ProviderConfigStore.addLibrary`, so no dialog is needed to add it. It opens the key selection dialog twice. The first time it unlocks with the right PIN. The second time it tries `"0000"` first and then the right PIN, which pins down that the second unlock refuses a wrong PIN even though the token was unlocked before. Finally, on the selected key, `getPrivateKey("0000")` must throw `IOException`. `getPrivateKey(PIN)` must still return a non-null key, proving the failed attempt does not break later use.